In the new-database wizard page, the local variable names around the project lookup are misleading. A `String` holding a project name is called `project`, and the `IProject` found for it is called `projectId`. Readers misread which value is which. This should be renamed for clarity as part of a wider naming cleanup, with no change in behavior.

When the path has at least one segment, the code takes the first segment as a project name and stores it in a `String` named `project`. It then looks that name up under the workspace root with `findMember` and casts the result to `IProject`, storing it in `projectId`. That object goes into the null check and into `SQLModelHelper.isEJBProject`. The names are backwards: the string is a name, and the "Id" variable is the project itself. I'll rename the string to `projectName` and the resource to `project`. Only the two declarations and their uses in this block change.

This is purely cosmetic, matching similar renames elsewhere, such as `FKlist` to `fkNames` and `DBText` to `dbText`. The cast, the null guard, and the `useDefaultSchemaPath` branch stay as they are. Because these are block-local names, nothing outside the method is affected. Compiling and running the existing wizard tests should be enough; no new test is needed.